Several test javadocs begin with planning labels such as "Job 13:" and "Job 14:". These internal work-item numbers mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test verifies, with the labels dropped.

In GuidanceFramesTest, the javadoc on guidanceBundleBecomesHudFrames starts with "Job 13:". So does the comment on the crossroad-bitmap test, which covers image info at start, the JPEG bytes outside any frame, image info at end, show, and hiding on the next bundle. LocationSpeedTest uses "Job 14:" the same way. These prefixes come from some external plan. They add nothing to what the test checks, and once that plan stops being referenced they are noise. The rest of each sentence already says what matters, so I only delete the prefix and capitalise the first word. The wording otherwise stays as it is.

I could move the job numbers into a tag or a test display name instead. That would keep the dependency on the plan, which is the thing I want gone. Other test files probably carry the same labels, so I'll search the test sources for "Job " and clean them all at once. This is comment-only. Test behaviour doesn't change and no new test is needed, but the suite should still compile and run as before.